The download code in DownloadManager has two OkHttp interceptors that work out the file name, and both sit in a local variable called `interceptor22`. The name says nothing about what the interceptor does, which makes these download paths harder to read and review. Give the variable a descriptive name in both places and leave behaviour unchanged.

In two download paths, DownloadManager builds an anonymous `Interceptor` and stores it in a local named `interceptor22`, then passes it to `builder.addInterceptor`. In the first path this happens only when `fileName` is empty. Otherwise `fNames[0]` is set directly. In the second path it always happens. In both, the interceptor probably works out the name from the response and writes it into the `fNames` array, which the completion handling reads later. Why the variable is called `interceptor22` is unclear, and the name hides its purpose. I am renaming it to `fileNameInterceptor`.

This is a pure rename, and the same kind of rename is happening in other classes. The interceptor bodies, the timeouts and the conditional logic stay as they are. Because each variable is local to its method, the two declarations cannot collide. The only other edits are the matching `addInterceptor` calls. No new test is needed. It is enough that the code compiles and that the existing download behaviour, with or without a supplied file name, stays the same.